The Cookie class misbehaves in three ways. Calling expirationDate() on a cookie with no expiration throws an exception. While parsing a Set-Cookie header, later attribute pairs can overwrite the cookie's name and value. A cookie built from a URL takes its default path from the file part, which includes any query string. Each should behave sensibly.

Right now expirationDate() always calls expiration.getTime(), so a session cookie with no expiration field throws a NullPointerException instead of reporting that it has none. I'll return null when expiration is null and keep the defensive copy otherwise. In the header parser, the final else branch assigns nameStr and valueStr to cookie.name and cookie.value for any pair it does not recognise. Any unknown attribute that follows the first pair therefore replaces the real name and value. Guarding that branch with cookie.name == null keeps the first pair as the cookie itself and ignores later unrecognised ones.

The Cookie(URL) constructor uses url.getFile(), which includes the query, so the lastIndexOf('/') trimming can work on text after a '?'. I'll use getPath() instead, and fall back to "/" when it is empty, as it is for a bare host URL. Tests should cover these cases: a header without an expiration date, a header with an unknown attribute after the name pair, a URL with a query containing '/', and a URL with no path.